In SpellUtils.getSpells, the local array holding every spell definition is named `scrolls`. The array is a spell table, so the name misleads anyone reading the code. The variable should be named for what it holds, and the method's behaviour must stay the same.

getSpells builds a fresh two-dimensional String array on every call. Each row holds a spell ID, rarity, magic type, display name, advancement name, particle flag and energy cost. The method returns that array. The local holding it is called `scrolls`, but the rows describe spells, not scroll items. A reader could easily assume the method deals with scrolls. I'll rename the local to `spells` in both places it appears: the declaration and the return. Nothing outside the method can see a local name, so callers don't change and the public signature stays as it is.

I won't touch the array contents, the column order or the comment saying a new array is built on each call. This is a naming cleanup that probably goes along with similar tidying elsewhere. No behaviour changes. A test that checks getSpells returns the same rows, and a new array on each call, should pass without edits.